Editing an emergency contact right after the screen opens can wipe out the user's other saved contacts. If the save is sent before the existing list has loaded, the server ends up holding only the edited entry. An edit should never replace the whole list with one contact. Separately, the loading indicator should close properly once the save completes.

On open, the screen calls fetchContacts to load the saved list into batch. The existing comment admits that a save sent before the list arrives carries only the new or edited entry. For a new contact that is tolerable. For an edit it is destructive: the list is probably replaced wholesale, so every other contact is lost. When editMode is set and contactIndex is still at or beyond batch.size(), the entry being edited is not in batch yet. That bound is the reliable sign the list has not arrived, so I add a branch before the save path that does nothing in that case. The alternatives are blocking the UI with a spinner or queueing the save, but both need more plumbing than a guard. One edge case remains: if the fetch fails, edits stay inert, and that still needs a look. I will update the comment in onCreate to describe the new behaviour.

batchUpdated calls dismissLoading directly. That callback probably arrives off the main thread, so I wrap dismissLoading in runOnUiThread and leave finish as it is. A test should pin down two things. An edit saved before the fetch completes sends nothing. An add saved before the fetch completes still sends the single entry.